Members can see a savings group and contribute to it, but the app gives them no way to join a group with an invite code. Anyone who is handed a code has nowhere to enter it. We need a screen where a member types an invite code and taps Join. When the join succeeds, that group should open straight away. When the server refuses, the member should see the server's own reason. The button should not be tappable while the field is empty or while a request is still running.

Today the group file holds only `GroupScreen`. It loads a group, shows the member count, the member's role and the saved amount in a `MaaCard` under a `ScreenHeader`, and offers a contribute dialog. Nothing in it sends an invite code to the server. So joining has to be a new composable next to `GroupScreen`. It needs a back callback, like the other screens, and a callback that takes the joined group's id so the caller can navigate to `GroupScreen` for that group.

The screen is small, so I keep its state local. There is a `code` string and a `loading` flag, both remembered in the composable, plus a remembered coroutine scope and the context for toasts. The contribute dialog uses named handler classes such as `ContributeOnClick` and `CloseContributeDialog`. Here the click does one call and one of two outcomes, so an inline lambda reads more clearly than another handler class. On click I set loading and launch the work. I call `apiCall { apiService.joinGroup(...) }`, sending the trimmed code under the key `invite_code`, and pass `group.id` from the response to the joined callback. I catch `ApiException` and show its message in a long `Toast`. In a `finally` block I clear loading, so the button comes back after either outcome.

I still need to confirm several things elsewhere. `joinGroup` has to exist on `ApiService` and return something with a `group` field. `apiCall` has to turn a 4xx `{"success":false,"message":...}` body into an `ApiException` carrying that message. The stub server probably needs a join route that checks the code against its in-memory groups. Navigation also needs a route to this screen and an entry point that opens it. I should also check whether network failures reach the catch as `ApiException`. If they don't, they escape the catch, and I have to decide how to handle them.

For edge cases, I trim the code before sending it so pasted whitespace doesn't cause a refusal. The button is enabled only when nothing is loading and the code is not blank, which blocks empty submits and double taps. While I'm in this file I'll tidy `GroupScreen` to pass `onBack` and the button click handlers positionally, matching how `ScreenHeader` and `MaaCard` are called in the other screens. `ScreenHeader` takes a title and an `onBack`.

A test against the stub should cover three cases. First, a valid code returns a group id and the joined callback receives exactly that id. Second, an unknown code produces the server's refusal message and does not call the joined callback. Third, the Join button stays disabled for an empty or whitespace-only code and re-enables once the request finishes, whether it succeeded or failed.